Menu, level-select and board input code compares key codes and game actions against bare numbers such as 50, 1, 56, 6, 8 and 53. A reader has to remember MIDP's numbering to tell which branch handles the 2 key, UP, FIRE or the 5 key, and a wrong number is easy to miss. Replace these numbers with named values so each check reads as the key or action it means. Every key must behave exactly as it does now. This covers the screen menu, the shared menu, the second game screen and the level board.

In ScreenMenu's key handling, the MODE_INSTRUCTIONS scrolling, the level-select grid and MODE_CONTINUE all test `key.keyCode`, `key.gameAction` or `keyState.isHeld(...)` against raw integers. The keypad digits appear as 50, 52, 53, 54 and 56. The game actions appear as 1, 2, 5, 6 and 8. Letter codes such as 116, 101, 120, 98, 115, 83, 102, 70, 100, 68 and 103 are mixed in with them. Nothing is broken, but the "up keys", "down keys" and "fire keys" comments are the only hint of what each number means. In the level-select branch, `key.gameAction == 5` next to `key.keyCode == 54` gives no clue that one is RIGHT and the other is the 6 key.

MIDP's `javax.microedition.lcdui.Canvas` already defines these values. KEY_NUM2 through KEY_NUM8 are the ASCII codes of the digits, so 50, 52, 53, 54 and 56 match exactly. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Each literal can therefore become the matching Canvas constant with no change in value. Importing Canvas is enough; I don't want a local table of constants that would duplicate the platform's and could drift from it.

The letter codes stay as literals. Canvas has no names for them, and inventing names here would widen the job past the standard keypad and game-action values. In GameScreen2 the existing `'5'` char literal already reads clearly, so I leave it. I only replace the `gameAction == 8` checks there with FIRE.

One dead statement goes: the bare `keyState.isHeld(1);` inside the up-key branch of the instructions key handling. Its result is discarded, so removing it changes nothing. Some calls pass game-action constants such as `Canvas.UP` to `isHeld`, while other calls pass key codes. I map each literal to the constant with the same value and don't try to resolve that here. Whether `isHeld` expects key codes, game actions or both still needs a look in KeyInput. The instructions-mode branch also tests up with held state and down with the event's key code, and I leave that asymmetry as it is. The constants will at least make these mixes easier to spot.

The same literals appear elsewhere. Menu.keyPressed checks 1/50, 6/56 and 8/53. LevelBoard's cursor movement and its onKeyPressed and onKeyReleased handlers check all four directions plus fire. GameScreen2 checks fire in several states. I'll update all of them so the codebase uses one convention. Each file needs the Canvas import next to the existing Graphics import. While editing, I have to keep every condition's exact shape: the same operators, the same `!=` chains in onKeyReleased, and the same order of branches. Moving from a literal to a constant must not quietly change which branch wins.

Since every constant has the same compile-time value as the literal it replaces, the compiled comparisons should be identical. A test should pin down that mapping. On the level grid, 4 or LEFT and s or S move the cursor left. 6 or RIGHT and f or F move it right. 2 or UP and e or t move up by three levels. 8 or DOWN and x or b move down by three. FIRE, 5 and the letter fire keys pick a level. The menus should still wrap selection on UP and DOWN and fire on 5 or FIRE. MODE_CONTINUE should still advance on the left soft key, FIRE or 'g'.